Across the peripheral composites, bindings and UART allocatables, each getAdapter call result is explicitly cast to IAllocatableOptionSource or ICompositeSource, even though getAdapter already returns the requested type. These redundant casts clutter the code and trigger warnings, so they should be cleaned up without changing behavior.

In SlaveComposite the option source is fetched with getAllocatable().getAdapter(IAllocatableOptionSource.class) and then cast to IAllocatableOptionSource. Some places, such as the tab-selection code in IICAComposite, already call iica.getAdapter(IAllocatableOptionSource.class) without a cast, so getAdapter is probably generic over the class argument. That makes these casts redundant noise. I drop the cast and rely on the inferred type. I don't add a null check or an instanceof guard. The comment above already says the code assumes getAdapter returns that type and that optionSource has no null check, so the behavior stays exactly as it is.

The same cleanup applies elsewhere: the SAU and IIC composites, SingleMaterComposite, UARTComposite, the L12 and L13 SAU pin-conflict bindings, AbstractUART, and ICompositeSource lookups like the one in SAUComposite. Since this is purely a compile-time change, a clean build with the redundant-cast warnings gone is the main check. Existing UI tests for option initialization should still pass.